The add-project screen is out of step with the rest of the module. It still uses the older CombineHttpService call and the older lifecycle binding while other screens are being moved onto the current service API and binding. It needs to match them so it builds and keeps working the same way.

Right now AddProjectActivity sends its create request through CombineHttpService.getService(...).addProject(teamId, name, Schedulers.io()). It switches to the main thread, then binds that request with compose(lifecycle()), and doFinally hides the loading dialog. The parent AddTeamActivity, and view models such as UpdateRequestViewModel and TrialCenterViewModel, are moving to the apply-prefixed service methods and to bindToLifecycle(). This subclass has to follow, or it will point at names the rest of the code no longer uses. I'll switch it to applyAddProject with the same arguments and to bindToLifecycle().

The ordering stays as it is. observeOn comes before compose, and the shared onSuccess/onError handlers are unchanged. The loading dialog is still shown before the request and dismissed in doFinally, and the empty-name and offline branches are untouched. I still need to check that applyAddProject returns a type that onSuccess accepts. A test should check that a valid name, with a network connection, sends one create call with teamId and the name text converted with toString(). It should also check that the loading dialog is dismissed on success, on error, and when the activity is destroyed.